In the host's list of seat applications, tapping to answer a request first sends a separate seat invitation to that user and only then answers the request. The invite goes out even when the request is rejected. Also, when several requests are answered quickly, the wrong row can disappear or an index error can occur. Answering should only send the response and remove exactly the row that was answered.

In the child-click listener, once the agree/reject branch is picked, the handler reads the ApplyItem at the tapped position. It calls inviteUserTakeSeat(request) unconditionally, under a "先占麦" comment, and then calls voiceRoom.responseRemoteRequest. That extra call runs for every answer, including rejections, and it duplicates what responding to the request should already do, so I am dropping it. I still need to check whether inviteUserTakeSeat has any other callers or is now dead.

Both async callbacks, the error path and the success path, call adapter.removeAt(position) with the position captured at click time. If another response finishes first and removes an earlier row, that captured index points at a different request or past the end of the list. The row needs to be found again when the callback runs. requestId is the stable key, so I'll add a small helper that searches adapter.data for the first item whose request.requestId matches and removes it only when found. If the row is already gone, for example from a double tap or both callbacks firing, nothing happens. The empty-state check after removal stays as is. A test should answer two requests, complete the callbacks in reverse order, and assert that each callback removes its own row and the list ends empty. A rejection should send no seat invite.